Product and category thumbnails are loaded through calls with unclear single-letter names, such as an import of `c.c.a.r` and `r.a(...)`. Nobody can read or maintain that. The adapters should load remote images through the image library's public, readable API, so the code is understandable and builds against the library as it is published.

Right now ProductAdapter builds a thumbnail URL from product.getImage() and hands it to `r.a(context).a(imageUrl).a(holder.imageView)`. The call shape is clearly get-instance, load URL, load into target, which is Picasso's with/load/into chain. CategoryGridAdapter uses the same pattern for category images, and it also calls `layoutManager.K()` where GridLayoutManager's getSpanCount() is meant. Both files import `c.c.a.r`. That name is unclear and will not match the published library's package.

The fix is to import com.squareup.picasso.Picasso and write `Picasso.with(context).load(imageUrl).into(holder.imageView)`. I'm using `with` rather than a newer singleton accessor because that is probably what the project's Picasso dependency exposes. I still need to check the Gradle version, because `with` was removed in later releases. The URL building and the view binding stay as they are. I'll update CategoryGridAdapter in the same way, including getSpanCount(), and I should probably look for other files that still use the single-letter names. A test should confirm that thumbnails load into the ImageView for a valid URL and that section headers in the category grid span the full width.